The number parser misbehaves in several ways. An input that ends just before the digits (for example only a sign or whitespace) hits a string index error instead of being reported as a format error. Hex values that exceed 64 bits are usually accepted and silently truncated. With thousands separators allowed, the currency symbol or decimal separator is skipped as if it were a group separator, while the real group separator is not. With decimal points allowed, a minus sign is treated as a decimal point and the number's own decimal separator is not. Parsing should reject bad input and accept correct culture-formatted input.

The digit loop is a do-while, so it reads s.charAt(i) before it checks anything. If leading sign or whitespace handling has already moved i to s.length(), that read goes out of range. The "zero digits is a format error" path after the loop is never reached. I want an explicit bounds check before the loop that fails the same way other format errors in this method do. It sets out_ex[0] from NumberParseHelper.formatException() when throwExceptions is false, then returns false. I will keep that pattern instead of reordering the loop into a while loop, because the loop body depends on its current shape.

The hex overflow test only fires when the new low 64 bits are exactly zero and bigBuf was nonzero, so almost every overflowing value gets through as a truncated long. Multiplying by 16 and adding a digit overflows exactly when the top nibble of the previous value is already set. So I will test (bigBuf.longValue() >>> 60) != 0 before accepting the digit. The choice of shift does not matter here, because a value with the sign bit set gives a nonzero result with either >> or >>>. Sixteen hex digits, including all-F, still parse to -1 as before. A seventeenth significant digit must fail.

The separator checks look up the wrong NumberFormat properties. The thousands branch matches getCurrencySymbol or getNumberDecimalSeparator, and it should match getNumberGroupSeparator. The decimal branch matches getCurrencyDecimalSeparator or getNegativeSign, and it should match getNumberDecimalSeparator or getCurrencyDecimalSeparator. Tests should cover an empty remainder after a sign, hex values of 16 and 17 digits, grouped numbers such as 1,234, and a negative sign inside the digits, which should now end the run rather than start decimals.